The guide tests do not open the guide the way the live player's menu does. They launch it from the application context, not from a running activity, so the test path differs from the real one. The tests should start the guide from an actual activity so that they exercise the same launch route users take.

Right now openGuide calls GuideActivity.start with RuntimeEnvironment.getApplication() and reads the started intent back from the application's shadow. The method's own comment says it opens the guide the way the live player's menu does, but the menu launches from an activity, not the application. Starting from the application context can hide differences in how the intent is built, for example around task flags, which the real launch probably does not need. So the test can pass while not matching real behaviour.

I'll build a plain Activity with Robolectric.buildActivity(...).setup() to stand in for the player. I'll pass it to GuideActivity.start and take the next started intent from shadowOf(player). Once nothing uses RuntimeEnvironment, its import goes. The rest of openGuide does not change: it builds GuideActivity from the intent and polls the predicate until the 10-second deadline. The test should pin down that the intent started from an activity context still carries the category and stream so the guide can load.